On a fresh install the main screen is supposed to run the tutorial once, showing its four steps on the tabs. Today our tests only check the tutorial when it is started again from Settings, so nothing verifies what a first-time user actually sees. The first-start tutorial probably does not show its steps at all, because the "tutorial shown" flag is cleared too early. The tutorial should walk through all four steps on first start, then run again in full when chosen from Settings, and a test should guard both.

The existing test builds UrlListActivity and asserts that the tutorial pref is already false. It then opens PrefsActivity, clicks the tutorial preference and takes the started intent. It checks that the main screen is LAUNCH_SINGLE_TASK and delivers the intent with pause, newIntent and resume. Only then does it step through the showcases. For each of four steps it checks that a ShowcaseView is present, hides it and idles the main looper for a second. At the end it checks that none is left. First start is never checked. The activity clears the flag in the branch that builds the ShowcaseSequence, before anything has been displayed, and onResume probably reads that flag to decide whether to show the steps. So the first start likely shows nothing. I am moving the clearing into onResume, at the point where it actually runs the steps.

For the test, I want the same four-step walk on both paths. I'll lift the loop into a private static helper, walkTutorial(UrlListActivity), and keep its assertions unchanged. It asserts a showcase per step with the step index in the message, hides it, idles, and finally asserts that no showcase remains. The test, now named for both cases, calls the helper once right after setup and once after the Settings intent has been delivered and the activity resumed. The early assertFalse on the flag stays in place, since the flag should read false once the first run has begun.

One edge case is the second walk. It has to start from a clean state, with no leftover showcase from the first one. The helper's final null check confirms that clean start for the second run. The singleTask assertion still matters, because the Settings path relies on the running instance taking the new intent rather than a new activity being created.